The log-merging code in AvoFilesLogger has misleading variable names. In appendFiles, the file being appended to is called the "src" and the part being read is called the "dest", which is backwards. The comparator's locals are also named as if they held names, though they hold numbers. Rename them so the code reads correctly and is less likely to be misused. Behaviour stays exactly as it is.

In appendFiles, the first argument is opened with a FileWriter in append mode and the second with a FileReader. Yet the parameter is called srcLogsFile and its writer src, while the file being read is secondFile and its reader dest. Anyone reading the loop sees "read from dest, write to src," which is the opposite of the real direction. I'll rename them to destLogsFile and partFile, with writer and reader as the streams. That matches the method's doc comment about appending parts. In the sort comparator, f1Name and f2Name hold the result of getFileNumber, so lhsNumber and rhsNumber fit better. The subtraction order stays rhs minus lhs, which keeps the descending order the comment describes.

This is purely a rename. The parameter order, the close order, and the swallowed IOException all stay the same. Since Java passes arguments only by position, callers are unaffected. No test should change. The existing merge tests should still pass, with parts appended in descending number order and every line ending in "\n".